The generated Apollo response and input adapters in the fax app don't declare the checked IOException that JSON reading and writing can throw, so they fail to compile against the Adapter contract. Every adapter's fromJson and toJson should declare it, letting I/O failures reach callers instead of being hidden, and the module should build cleanly.

Right now ProcessCartMutation_ResponseAdapter$CartProcess implements Adapter with fromJson and toJson signatures that have no throws clause. The bodies call JsonReader and JsonWriter methods such as jsonWriter.name and delegate to Adapters.StringAdapter.toJson, and those probably throw IOException. That is the likely reason compilation fails. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors and bloat every adapter. The cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. This should be valid as long as the Adapter interface methods already declare it; that is worth confirming, because an override cannot widen the checked exceptions its interface declares.

The same edit has to go into every sibling adapter: the Data response adapter, the input adapters for SubscriptionCancelInput and SetFaxPlanCartItemInput, Error_ResponseAdapter, and the fragment adapters such as Discount, OrderItem and Seats. Method bodies stay as they are. For example, input adapters still throw on fromJson. Callers that invoke these adapters directly probably also need to handle or propagate IOException, which needs a look. A test should round-trip a CartProcess through toJson and fromJson and check that __typename is preserved. It should also check that a reader that fails surfaces an IOException.